On the request screen, the loading spinner goes away too early. Cities and loan terms (Kls) are fetched at the same time, and whichever finishes first turns the spinner off while the other is still loading. Users then see a screen that looks ready but may be missing data. The spinner should stay visible until both fetches have finished, whether each one succeeds or fails.

Right now the `init` block of `Default` starts two coroutines in `viewModelScope`. One calls `getCitiesUseCase.execute()` and the other calls `getKlsUseCase.execute(...)`. Each emits `true` to `isLoading` before its call and `false` after it. Because they share one `MutableStateFlow`, the first to finish writes `false` while the other is still running. The existing comment already describes this flaw. Each coroutine has no idea the other exists, so a plain boolean cannot express "someone is still loading."

My plan is to give `isLoading` a private counter of active loads. Each coroutine increments it on start and decrements it on finish, and emits whether the count is above zero. I could make the two coroutines `async` and await both, but that would rework the structure and tie the two result handlers together. A counter keeps each branch independent. It also scales if another load is added later.

I assume `viewModelScope` dispatches on the main thread, so the bare `Int` is never touched concurrently. That still needs a check. If it runs on another dispatcher, an atomic type would be needed.

Both branches already emit `false` after the `when` in either the success or failure case. A thrown exception would skip the decrement and leave the spinner stuck, just as it does today.

A test should hold one use case while the other completes and assert that `isLoading` stays `true`. It should then assert `false` once both are done, with the fetches finishing in either order.